The game-side code still sends its network requests, config lookups and app-log events through the older `NetworkService` and `ConfigManager` singletons. It should use the LuckyCat ToB config manager instead, so that host apps integrating the ToB SDK supply the networking. The HTML preload cache is one of these callers and needs moving too.

Right now `HtmlCache`'s preload path builds the real URL with `is_preload` set to "1". It then fetches it through `NetworkService.getInstance().executeGet(1024 * 1024, realUrl)` and accepts the result only if `isValidHtml` passes on the content. I want that call to go through `LuckyCatToBConfigManager.getInstance().executeGet` instead. The ToB manager's GET takes a third argument, probably headers or extra parameters, and I pass null there, the same way `RedPopupApi` does for `POPUP_URL`. The 1 MB limit stays as it is, and so do the null-safe `model?.getContent()` and the validation step. So a null response or a non-HTML body still fails preload just as it does today.

This has to move together with the other callers, not on its own. `RedPopupApi`, `RedPopupDoneReporter`, `WxTokenRefresher`, `SigninManager`, `ActivityTracker` and the polling managers all switch to the same singleton at the same time. I need to add the import in each of those files. A test should check that preload calls the new manager with the 1 MB limit and the query-augmented URL, and still treats invalid HTML as a failure.